Several hand-written bean definition classes for the reactive Mongo client factory and the Ribbon load balancer factories no longer fit the current annotation metadata and bean factory APIs. The annotation maps they build are probably rejected where typed maps are expected. They need to compile cleanly against those APIs again. The annotation metadata each bean carries (Singleton, Primary, Scope, Qualifier, Requires, Replaces) and the way each bean is built must stay the same.

In this definition the constructor builds a `DefaultAnnotationMetadata` from five maps. Each map comes straight from `AnnotationUtil.internMapOf` and is passed as a constructor argument. The other definitions I'm touching do the same. My reading is that the return type of `internMapOf` no longer matches the parameterized `Map` types the `DefaultAnnotationMetadata` constructor declares, so the compiler can't infer or accept the argument. The runtime contents are correct. Only the static generic types disagree.

The least invasive fix is a raw `(java.util.Map)` cast on each top-level `internMapOf` result handed to the constructor. These classes already rely on raw casts such as `(Class)` and `(AnnotationMetadata)`, so this matches their style. It changes nothing at runtime, only what the compiler checks. I could instead change the generics of `internMapOf`, or build properly typed maps by hand. Either would spread into shared code, or bloat these definitions, for no behavioural gain.

Nested `internMapOf` calls used as values inside an outer map don't need casts, because they sit in `Object` positions. Arguments passed as `null` need nothing either. The same type mismatch shows up where these classes implement `BeanFactory<T>`, so in those definitions I also move to the raw `BeanFactory`. I still need to check that `build` keeps a signature the raw interface accepts.

For verification, the tests should confirm four things:
- The beans still load from the context.
- `MongoClientSettings` is still treated as Primary and Singleton.
- The Ribbon factories still replace their default counterparts.
- Stereotype queries such as `hasStereotype` for Scope and Qualifier answer exactly as they do now.